The options panel crashes or misbehaves when a user types something that is not a number. Non-numeric text in the power, random seed or jumble fields throws an uncaught NumberFormatException. The OK check only tests whether these fields are empty, so bad text slips through. Invalid input should produce a clear error dialog and keep the frame open for correction, instead of failing. Two smaller problems go with this. Reset should leave the seed, jumble and outgroup fields disabled to match their "no" radio buttons. A successful OK should record that the options were changed.

Right now `setPower`, `setRandom` and `setJumble` call `Double.parseDouble` or `Integer.parseInt` straight on the field text and skip only the empty string. `setPower` runs as the field is typed into, according to its comment. Any stray letter, or a lone "-" or ".", therefore raises a NumberFormatException that nothing catches. `setRandom` even has a comment admitting this. `checkValues` makes things worse: for power it only checks presence, on the assumption that `setPower` already parsed the value. If the last keystroke left unparseable text, `power` silently keeps an older value, or the exception has already escaped.

I want two kinds of handling. The keystroke-level setters, `setPower` and `setJumble`, should swallow the exception and keep the last value. That matches what they already do for empty text, and it means half-typed input never pops a dialog on every key. Validation with user-facing errors belongs in `checkValues`, which runs when OK is pressed and already uses the pattern of printing a message, showing a dialog, focusing the field and clearing `pass`. So `checkValues` should parse jumble and power again when the existing checks on those fields do not fire. It should report "Number of times to jumble must be an integer" or "Power must be a number" in the same style. That parse also refreshes `njumble` and `power` from the final text, so they cannot be stale.

`setRandom` is a different case. It already does validation: it sets `done1`, checks the seed is odd, and reports errors. So a non-numeric seed there should show an error dialog, "Must be an odd integer!!" with the title "Error with random number seed". It should also set `done1` false, clear `pass`, request focus on the field and return before the odd check runs. Otherwise that check would test a stale `inseed`. I could let `checkValues` handle the seed as well, but keeping the seed's own validation in one place seems cleaner.

For the reset branch, the handler already clears the three text fields and selects `rbNoGlobal`, `rbNoRandom` and `rbNoOutgroup`. The fields stay enabled, though, so the user can type into options that are switched off. I'll disable `randomNumber`, `jumbleNumber` and `outgroupNum` there. I still need to check that the radio button listeners re-enable them when "yes" is chosen again. On the OK path, when `pass` holds, I'll set `changeOption = true` before `showValues()` and `frame.dispose()`. The caller probably reads this flag to decide whether to use the new settings, and I should confirm that it does.

Edge cases: an empty power or jumble field is still reported by the existing "please enter" branches, and only non-empty bad text reaches the new parse. For power, text such as "1e3" or "NaN" is accepted by `Double.parseDouble`. I'm leaving range rules alone. The outgroup check is unchanged here, and I should look at whether it parses its field safely too.

Tests should cover several cases. Letters typed into power, jumble or the seed must not throw. Pressing OK with each bad value should show the matching message, leave `pass` false and keep the frame open. An even seed should still get the odd-number error. Valid input should set `changeOption` and close the frame. After reset, all three text fields should be empty and disabled.